When a user taps a push notification whose extras are missing, are not valid JSON, lack "msg_type", or carry a type the receiver does not recognise, the open handler can fail or do nothing. Such taps should still open the app the way the push SDK normally does.

Right now onNotifyMessageOpened parses notificationExtras into a JsonObject with JsonUtils.fromJson and goes straight to a switch on the message type. If the extras are absent or malformed, the parse probably returns null, and reading "msg_type" then throws. If the type string is anything outside the handled cases, msg stays null and the later on-top/not-on-top handling runs with no event to store or post. Either way a tap on a notification from another sender, or from an older or newer server build, ends badly.

I'll add two early exits that call super.onNotifyMessageOpened and return. The first runs before the switch, when the object is null or lacks "msg_type". The second runs after it, when msg is still null. Falling back to the SDK default keeps the app launch behaviour users expect, and I don't have to invent a default EventBean code. Tests should cover null extras, extras without "msg_type", an unknown type such as "99", and a known type such as "5", which must still produce 3105.